Across the servlets, including M00101s, status codes and request types are written as bare numbers. The 500 error and the check for request type 1 give a reader no hint of meaning: type 1 is the ajax dropdown request. The same checks should use named values instead, with no change in behaviour, so they are clear and consistent.

In M00101s the service path sends response.sendError(500, ...) in two places. The first is when _appConfig.errorMsg is set. The second is when makePage returns a message and the writer is empty. Inside the string-request branch, it returns early when attr.requestType == 1 and _appConfig.ajaxitems == 0. The literal 1 is the ajax-dropdown request type, but nothing in the line says so. A reader has to know the Constants encoding to follow why a dropdown request with no ajax items ends without output. The 500 is clearer, but HttpServletResponse already names it, so I use SC_INTERNAL_SERVER_ERROR.

For the request type, I reference a named constant in Constants, REQ_IS_AJAX_DROPDOWN. I could reuse Constants.dropdownRequest(), but that helper probably covers more than type 1, and using it would change which requests return early. The constant must equal 1 so behaviour stays identical. The same pattern repeats in the other servlets (I00012s, I70020s, M00121s and others), so they get the same edit. A test should confirm that a type-1 request with ajaxitems 0 still writes nothing, and that both error paths still return 500 with the same message text.